The chat video player builds and reads its intent extras through literal key strings typed inline. These include the video URL and title keys used by the base video player and the URL key read by the player fragment. Any drift between a literal and the key the library actually uses breaks things without warning: the title goes missing, or the fragment's download button throws on click. I want the chat video player to use the same keys as the base video player and the player fragment, so that launching a chat video always delivers its URL and title where they are expected.

In ChatVideoPlayerActivity, showVideo puts the URL under a hard-coded key shaped like a VideoPlayerActivity extra and puts it again under the fragment's key "ExoPlayerFragment.VIDEO_URL". It puts message.text under the title key. onCreate reads the title and URL back with those same literals. Only when savedInstanceState is null and the URL is not blank does it add the fragment, using the whole extras bundle as the fragment's arguments. ChatExoPlayerFragment reads the URL from those arguments in its download click listener with a non-null assertion. So if a literal here ever stops matching the one the fragment reads, the click throws, which is why the keys matter.

I'll replace the literals with the public constants the library classes already expose: VideoPlayerActivity.VIDEO_TITLE and VIDEO_URL, and ExoPlayerFragment.VIDEO_URL. That needs a new import of com.vallenor.library.media.ExoPlayerFragment. Moving the strings into a local companion object would only copy the risk, because the point is to share one definition with the readers. The chat fragment now reads the plain VIDEO_URL it inherits, and the image viewer, ChatsActivity and the pending-request code move to the ImageViewerActivity and LibApplication constants the same way, so the whole chat area stops keeping its own copies.

The behaviour should stay the same only if each constant's value equals the literal it replaces. I still need to check that, especially VIDEO_TITLE and VIDEO_URL against the "XTRA_"-prefixed literals, because any intent built elsewhere with the old strings would otherwise stop matching. A test should launch showVideo with a URL and a message, then assert three things: the activity title equals message.text, the fragment's arguments hold the URL under ExoPlayerFragment.VIDEO_URL, and the download click does not throw.